Some helper methods in the app spell out model and collection types with fully qualified package names right in their signatures and bodies. Examples are the option-reordering helper in the utilities class and the QR history query in the database helper. This makes them long and hard to read, and they don't match the rest of the code, which relies on imports. They should use short type names with proper imports and keep exactly the same behavior.

Right now `reorderOptions` in AppUtils writes out `java.util.List`, `java.util.ArrayList` and `ve.jmtsolutiontechnologyca.veqr.model.Option` in full, in its signature, its local variable and both loop headers. The method itself is simple. It first collects the options whose `placement == 1`, then makes a second pass for every option whose placement is not 1, so each group keeps its given order. Nothing about that logic is wrong. The only problem is readability. The file already imports HashMap, Map and several model classes, so the fully qualified names stand out. I'll add imports for `java.util.List`, `java.util.ArrayList` and the model `Option`, then use the short names everywhere. The other option would be leaving the qualified names in place "to avoid clashes", but nothing in the file's imports suggests another `Option` or `List` that would collide. It's still worth confirming that no other imported class shares those simple names.

`getQrHistory` in DatabaseHelper gets the same cleanup: import `QrHistoryItem` and shorten the type names. Its query and field assignments stay as they are. Because this is purely a change in how names are written, the compiled behavior should be identical. An existing or simple unit test for `reorderOptions` should pin down that placement-1 options come first and that relative order is preserved within each group.